Activity request and result codes are scattered as bare numbers, such as the 4008 that RegisterActivity returns after a successful registration. Nobody can tell what each number means or keep senders and receivers in step. The code should use named values shared in one place, so calling activities and results stay consistent and readable.

After a successful registration, RegisterActivity builds intent1, adds "DAYS" when reward_remain_days is non-null, and calls setResult(4008, intent1) before finish(). The literal says nothing about its meaning. Whoever handles this result has to match the same number by hand, and IndexActivity also compares against bare 4009, 40014, 4007 and 4011. I'm moving these codes into a shared Constant class in the util package and referring to them by name, with REGISTER_GUIDE for this result. Defining a private constant inside each activity would leave the sender and receiver with separate copies that could drift apart, so one shared class is the better home.

The value itself has to stay 4008 so that existing handlers behave the same. I still need to check where this result is consumed and switch that comparison to the constant too. I'll reword the nearby comment to name the constant. A test should confirm that a successful registration finishes with a result code equal to Constant.REGISTER_GUIDE, that DAYS is set only when reward_remain_days is present, and that server-side errors still close the dialog without setting this result.